The settings section renderer does not type-check against the Compose APIs it calls. The language and lyrics-translation section titles pass a text-style value where `Text` expects a font weight. A composition-local scope is held in a narrower persistent-map type than the composer actually returns. The file should compile cleanly with these values declared as the types Compose uses. The section titles should still render as they do now: 18 sp, primary colour, normal weight, same padding. This matters because the settings screen cannot be built while these mismatches remain.

In the language-section branch, the renderer builds a title from `settings_item_app_language_title`. It stores the weight in a local typed as `TextStyle` and assigned `TextStyle.NORMAL`. The lyrics-translation branch passes `TextStyle.NORMAL` inline to `TextKt.Text`, in the slot after the font size and the null font style. In Compose's `Text`, that slot is the `FontWeight` parameter, not a `TextStyle`. So both call sites hand the wrong type to the font-weight argument. Separately, the box layout branch stores `composerImpl5.currentCompositionLocalScope()` in a `PersistentCompositionLocalMap`. The composer's accessor is declared to return the broader `CompositionLocalMap`, so that assignment does not type-check without a cast.

The cause is the same in all three places: locals and arguments are declared with a type that is close to, but not the same as, what the Compose API produces or expects. The sibling files in this round show the same pattern. Two caption styles move from an unclear wrapper type to `TextStyle`. A font family held in a variable typed as `FontWeightKey` becomes `FontFamily`. A corner value typed as `DpValue` becomes `Shape`. So I treat this as type alignment, not a behaviour change.

For the weight, I use `FontWeightKey.normal` and type the local as `androidx.compose.ui.text.font.FontWeight`. The `TextStyle` import goes, since nothing else here appears to need it. I keep the local's name `textStyle` even though it now holds a weight. Renaming it is cosmetic, and I would rather keep the edit narrow. The name `FontWeightKey` is unclear, and elsewhere that name appears as a type for a font family. I should check that its `normal` member really is a `FontWeight` carrying the normal weight, so the titles keep their current look. The alternative the code hints at, casting or wrapping the weight in a style, would only hide the mismatch. For the composition-local scope, I widen the local to `CompositionLocalMap` instead of casting down. The value is probably only handed back to composer setters that accept the general map, so nothing downstream needs the persistent subtype. I add the `CompositionLocalMap` import. I leave the `PersistentCompositionLocalMap` import in place for now, because other branches of this large lambda may still refer to it. That needs a look before deciding whether it is dead.

Nothing else in these branches changes. The colours, the 18 sp and 12 sp sizes, the symmetric 20/8 padding, the detail line's masked padding, and the changed/default mask integers such as 1597488 and 262056 stay as they are. The masks encode which arguments are defaulted. Since the weight argument was already non-null and still is, the mask bits for it do not need to move. The `shouldExecute` / `skipToGroupEnd` control flow is untouched as well.

A test should pin down that the file compiles against the Compose signatures, which is the real failure here. It should also confirm that both section titles render with normal font weight at 18 sp and primary colour, unchanged from before. A simple UI test on the settings screen could check the language and lyrics-translation titles for text and weight. A compile check of the whole module would also surface any remaining spots where `TextStyle` and `FontWeight` are still swapped.